Several test classes each start their own stub server by hand and then point the app at it by setting the api and youtube base-url system properties. The same three lines are copied into many `@BeforeClass` blocks. The network-state receiver test and the download-queue test also repeat the same five-line setup for a stalled download: build the job, work out the server path, stall it, write downloads through, and tap the download item in the more menu. When any of these steps changes, every copy has to be edited by hand. Each test should get its server, and a stalled download, through one shared helper.

Right now `NetWorkStateReceiverTest.startServer` calls `AppServer.start()` and then sets `api.baseUrl` and `youtube.baseUrl` itself. `AboutTest`, `ContactUsTest`, `HomeScreensTest`, `RequestTest` and `TokenInterceptorTest` do exactly the same. In `losingWifiPausesTheDownloadAndMobileDataOffersToResumeIt`, the test builds a `DownloadJob` from the first track's row, turns its URL into a path with `URI` and `AudioDataConfig`, calls `server.stallOnce`, calls `writeDownloadsThrough`, and taps `R.id.tv_audio_detail_download` through `moreMenu`. `AudioDownloadQueueTest` has the same sequence. Both copies have to stay in step, and each test has to reach into knowledge of FileDownloader and the URL layout that it doesn't care about.

I'll give `AppHarness` a way to start a server and wire up the properties, and each test will call that one method. I'll also move the stalled-download steps into `AudioKit` as `startStalledDownload(detail, server)`. It returns the job and the path as a pair, because both tests still need the path and the job afterwards. Once `writeDownloadsThrough` is only used inside that helper, it can become private. I could have left each test to call the small helpers in order, but the order is part of the contract: the stall has to be in place before the menu tap starts the download. So the sequence belongs in one function. While I'm in `AudioKit`, the local `bindDownloadService` can move into the harness too, as a downloader-services call.

This receiver test drops its imports of `moreMenu`, `tracks`, `writeDownloadsThrough`, `DownloadJob` and `URI`. It still needs `AudioDataConfig`, `dao` and `R` for the rest of the test, so those stay. The test should still check the same things: one job in `TaskManager` with status 3 after the stall, and the pause and resume behaviour when wifi and mobile data change. If it passes unchanged, that shows the helper keeps the stall-before-start order and the property setup intact.